The activities still cast every `findViewById` result by hand, for example `(VideoView)` and `(ImageView)` in Accept_Video. These casts are redundant noise that lint flags. The view binding should be cleaned up across the screens so the code reads simply, with no change in behaviour.

In Accept_Video's onCreate, `videoView` and `chat` are assigned through explicit casts to VideoView and ImageView before listeners are attached. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are probably compiled against an API level and AppCompat version where the generic signature exists, which is why lint reports them as redundant. I intend to drop the casts and leave the assignment target to drive inference. I am not changing the field types and not introducing view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in Waiting_video, Accept_Call, Waiting_Call, MainActivity and Chat_Room, including lookups on inflated dialog layouts. I will clean those up together so the style stays consistent. I will also reword the Chat_Room doc comment that mentions "casts". Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A build without errors, plus launching each screen, is enough to check the change.